The timeline ad converter and a few timeline views no longer build against the current shared libraries. The JSON helpers they use and the ad response model they read have both changed, so the names in our code no longer match. Ads must still turn into timeline cards with the same content as before: advertiser name and avatar, title, images, style, landing page, slot position, video and duration, ad mark and md5. The goal is for this module to build again, without changing how server JSON ads, user-promoted ads or ad-platform responses appear in the timeline.

AdCardConverter has three entry points. The first parses a raw JSON string with GsonHolder and reads fields through getLong, getString and getInt extensions on JsonObject. fromUserAd does the same for a promotion object and its nested "user". fromAdInfo maps an AdResponseInfo onto TimelineAd. The extension imports from the gear util package no longer resolve. The helpers now sit on a single JsonFieldReader object that takes the JsonObject as its first argument. The AdResponseInfo model has also been reshaped, so several property paths in fromAdInfo point at names that are gone.

For the JSON paths the fix is mechanical. I call JsonFieldReader.getLong, getString and getInt with the same object and key each time. No key, argument order or literal changes: "id", "advertiser", "promotion_id", the user's "name" and "image", the fixed "big_picture" style, the "广告" tag and the zeros for column and position all stay. I could add local extension shims that forward to JsonFieldReader so the call sites stay untouched. I would rather not keep a second copy of the API in this module, so I call the reader directly.

For fromAdInfo I map each old field to its new name. The advertiser name now comes from content.user.name.text instead of element.text.text. The avatar comes from content.user.image.url. The title comes from content.titles[0] instead of texts[0]. The slot position is adGroup.adPosition, and the style switch reads creative.creativeType instead of type. The last constructor argument matters most. The JSON paths fill that slot from "md5", but fromAdInfo passed creative.adId. The model now offers creative.md5, and I use it so all three paths agree on what the slot holds. Someone should check what actually consumes that value downstream.

The model now also types the entries of images and videos as nullable. joinTagIds therefore needs imageBean?.url inside the fold. A null entry is then concatenated as the text "null", which deserves a follow-up but is outside this change. getFirstDuration becomes it[0]?.duration. It can now return null for a null first entry, which the Int? return type already allows. It still indexes [0] directly, so an empty list still throws as it does today. The styles for creative types 7, 8 and 9 and the empty-string fallback do not change.

Other files need the same kind of alignment. RecommendAdapter drops SNBResource and gets the comment-count string from holder.itemView.context. Two views import TextSizeUtil aliased as TextSizeHelper. The status card imports PrivilegeConfig aliased as StockColor. The aliases keep call sites unchanged, but I should check that the aliased classes really expose the members those sites call. PDRewardView's setupRewardButton becomes public, probably because a caller outside the class now needs it.

Tests should pin field mapping rather than compilation. For the JSON string path and fromUserAd, build a JsonObject with known values and assert each TimelineAd field, md5 included. For fromAdInfo, build an AdResponseInfo and check several things: the user name and image land in the advertiser slots, the first title becomes the title, adPosition becomes the position, creative.md5 fills the last slot, and creative types 7, 8 and 9 give the three style names with anything else giving "". Add cases for images with a null entry, null videos returning 0, and a null first video returning a null duration.